In AppInfoFragment's onCreateView, the local that holds the fragment's activity is named mapInstance. That name suggests a map object rather than the host activity, which misleads anyone reading or changing the version-name lookup. It should be renamed to clearly describe what it holds, with no change in behaviour.

In onCreateView I take the fragment's activity into a local called mapInstance. I then force-unwrap it to reach packageManager and look up the package info for its own packageName, which gives me versionName. Nothing about that value is tied to a map. It is simply the activity hosting this fragment, so the name is a leftover that makes the try block harder to follow. Renaming it to hostActivity says what it is.

This is a pure rename inside one method. The !! on the first use stays, and smart-casting on the second use carries over as before, so the behaviour and the exception handling are untouched. I could have dropped the local and used requireActivity() or activity directly. That would change the null semantics, though, and this task is only about naming. No other files change alongside this one, so there is nothing else to check. No new test is needed beyond confirming that the version text still renders.